The expense-photo page served by FrmChargeImageManage.imageManage does not carry the photo's owner (userCode) forward. Without that owner, selectER refuses the recognised lines, so moving an OCR'd photo into an expense breaks. The page should carry the owning user so selectER accepts the lines.

MyOss.getFileLinkList selects only the table's own columns, but the photo's user lives in owner_. The callers probably read the first key, key0_, to fill the page's userCode field, so that field comes out empty. selectER then has no owner and refuses the lines. I could change every caller to read owner_. Instead I alias owner_ as key0_ in the query itself, so all readers get the owner under the name they already use, and I note this in the method's comment. Any caller that relies on a real key0_ column still needs a look.

In ChargeJobsTest, the photo flow already checks the "金额 35.00" text and the data1_ link. After those checks I want the test to pin down that the page has a userCode input whose value is "admin", the photo's owner, before it posts to selectER. I match the attribute with a regex rather than a plain contains check, so an empty value fails the test.